The adapters still call model getters as methods, such as `isMoney()` on `DynamicCourse` and `getAvatar()`, `getLikeNum()` and `getImageVideo()` on draft items. They need to read these values as Kotlin properties so the adapters compile against the model classes again. The free/paid label and the draft list must keep working.

The course adapter decides the "免费"/"付费" text, the text colour (#999999 or #FF4538) and the background drawable from `item.isMoney() == 0`, calling it as a function three times. The draft adapter does the same with `getAvatar()`, `getLikeNum()` and `getImageVideo()`. The model classes are probably now Kotlin data classes, or have otherwise changed shape. In that case those values are properties, and the method-call syntax no longer resolves.

The fix is to switch each call site to property access: `item.isMoney`, `item.avatar`, `item.likeNum` and `item.imageVideo`. The other choice would be to add explicit getter functions back onto the models, but that would clash with the generated accessors and work against the new model style. The logic stays the same: the 0 comparison for free and the `imageVideo == 2` video check do not change. I still need to look for other callers of the old getters in the rest of the project. One thing to check is nullability. If `isMoney` or `likeNum` became nullable types, the `== 0` comparison and `.toString()` would behave differently for null. A test should cover a free and a paid course, and a draft item of image type and of video type.